The re-order paragraphs test in the reading questions tests does not drag rows the way a user does. It builds its own touch-helper callback around the list's adapter, sends a bare touch-down to the handle, and calls onMove directly. That skips the ItemTouchHelper the screen really attaches, so a broken drag wiring could pass unnoticed. The test should put the paragraphs in order only through touch gestures on the list: press a row's handle, drag it over the row above, and release. It should then check the final order and submit as before.

Right now reOrderParagraphs makes its own SimpleItemTouchHelperCallback from the RecyclerListAdapter cast out of the list. For each row that belongs above its neighbour, it sends a single ACTION_DOWN at (0, 0) to the row's tv_handle view. Then it calls callback.onMove with the two view holders and waits for layout. The swap happens because the test asks the callback to do it. Whatever ItemTouchHelper the screen attaches to rv_list, and whatever the handle's touch listener does with startDrag, is never exercised. Only the adapter's move logic is covered, and the test reaches into two classes from the re_order package that it has no reason to know about.

I want the test to drive the list with motion events, the way a finger would. So I'll add a small helper, dragUp(list, position), that does what a user does: press the handle, move, drag past the row above, let go. The events have to be sent to the RecyclerView and not to the handle. ItemTouchHelper listens as an item touch listener on the RecyclerView, so the handle's own listener only starts the drag, while the moves and the release pass through the list. That means the coordinates must be in the list's frame. I'll take the handle's drawing rect and map it with offsetDescendantRectToMyCoords, then press at its centre.

The motion goes down at offset 0, a small move of 10 so the helper sees movement, then a move of row.getHeight() + 10 so the dragged row passes the one above, then up at that same point. After each event I wait until the list has no pending layout. At the end I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the release animation settles before the next read. Without that, findViewHolderForAdapterPosition could return holders that are still mid-animation on the next pass. An edge case is the first row: the loop only goes down to i > 0, so dragUp never targets position 0. The h1000dp qualifier keeps all four rows laid out, so findViewHolderForAdapterPosition should not return null.

The loop itself stays as it is: three bubble passes from index 3 down to 1, comparing each shown paragraph's place in the expected order with its upper neighbour and dragging up when it is out of order. The imports of RecyclerListAdapter and SimpleItemTouchHelperCallback go. Rect, Looper, Duration and the static shadowOf come in. The helpers in the shared base test class are being reworked along with this, but waitUntil, which this test relies on, stays available.

What the test should pin down is unchanged: after the gestures the shown rows read exactly the expected order, and submitting "RO-02" works. It is now stronger, because it fails if the handle doesn't start a drag or the helper isn't attached. If a drag of one row height plus 10 turns out not to swap reliably, the move distance is the thing to adjust.